Facebook login from the Unity side is unreliable. After logging out, calling Login again does not produce a working login, because the old session is closed and the plugin still tries to reuse it. LogOut also leaves the cached login flag, user id, user name and access token set, so the game can keep treating a logged-out player as logged in. Unity also gets spurious CallBackLogin messages: a "false" on every restore-session state change, and repeated user lookups and results as the session passes through states. Logout followed by a fresh login should work, and Unity should get clean login results.

Today InitFB restores a session with a status callback that sends CallBackLogin "false" to FaceBookManager on every call, whether or not anything failed. The openForRead callback in InitFB and the openForPublish callback in Login both run executeMeRequestAsync on every state change. The existing comment in Login admits this: each call issues another me request and another CallBackLogin. Login also takes Session.getActiveSession() and calls openForPublish on it directly. LogOut calls closeAndClearTokenInformation, which leaves that active session closed, so a later Login works on a closed session and cannot open it again.

My fix for Login is to check whether the active session is closed. If it is, I create a new Session on UnityPlayer.currentActivity and make it the active one. That covers both a logout and an earlier failed login. I could recreate the session inside LogOut instead, but handling it in Login also covers the failed-login case, and LogOut can stay a plain close. I'll update the Login doc comment to describe this.

Next I gate the callbacks on state. In the Login callback, a session that is not opened returns early. Before returning it sends "false" only if an exception came with the callback, so intermediate states like opening stay quiet. The InitFB openForRead callback likewise returns unless the session is opened. The restoreSession callback sends "false" only when there is an exception. AccessToken is still assigned at the top of the Login callback. LogOut now also resets IsLogin, UserID, UserName and AccessToken inside the branch that actually closes a session. Other code that reads those fields probably expects this, but it still needs a look.

The existing logout test should grow into a round trip. After logging in and logging out, it still checks that the session is closed with no token. Then it logs in again, checks the full sequence of messages Unity received, and confirms the new active session is opened. That pins down both the fresh-session behaviour and the absence of duplicate or stray CallBackLogin messages.